The attendance list adapter does not build against the rest of the app. It overrides a method called `j` returning `RecyclerView.b0`, inflates through an unclear helper `f_2.c`, and passes the row view as `binding.f_4`. It imports base classes and a binding type from `app.tutor...` packages that the other list adapters no longer use. It also reads views named `dateText`, `dayText` and `statusText`.

I want it to use the same shared adapter base, the standard RecyclerView and data binding APIs, and the attendance row's actual binding. Each row should still show the day, the status letter with its coloured circle, and the date.

Right now `AttendanceAdapter` extends a `BaseRecyclerAdapter` from `app.tutor.base.list`. It creates rows in a method named `j` that returns `RecyclerView.b0`. It inflates `R.layout.item_attendance` through `f_2.c` into an `ItemAttendanceBinding`, and hands `binding.f_4` to the holder's super constructor. These names are unclear and do not line up with what RecyclerView or data binding expose. The sibling adapters (video list, PDF attachments, chapter attachments, chapter videos) are moving to `core.adapter.BaseRecyclerAdapter`, `core.adapter.BaseViewHolder` and `core.callback.AdapterPayload`, so this one has to follow.

The fix follows the pattern those adapters use. I will override `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, inflate with `DataBindingUtil.inflate`, and pass `binding.getRoot()` to `BaseViewHolder`. I could keep a local wrapper around the inflate call, but the other adapters call `DataBindingUtil` directly, and consistency matters more here.

The binding type becomes `NoticeItemBinding` from `app.ui.binding`, while the layout stays `R.layout.item_attendance`. I need to confirm that this layout really generates `NoticeItemBinding`, probably through a custom class name in the layout. Otherwise the cast will fail at runtime. The view ids also change: the day label is `tvDay`, the circled status letter is `tvStatus`, and the date text is `tvDate`.

The mapping must follow what each view shows, not the old names. The old `dayText` received the status background and the first letter of the status, so that becomes `tvStatus`. The old `dateText` got the three-letter weekday from the formatted date, so that becomes `tvDay`. The old `statusText` got the part after the comma, so that becomes `tvDate`. `tvDay` is first set to the raw `attendance.date` and then overwritten with the weekday. That is redundant, but it does not change what the row ends up showing.

The status branches stay as they are. "Present" and "Absent" get their own drawables and anything else gets the holiday circle. The letter is only set when the status is non-empty, so an empty status leaves `tvStatus` without new text. The date splitting on a space and on a comma, and the parse step in the middle of `bind`, stay untouched, and they still assume a well-formed date string.

A test should bind a "Present", an "Absent" and some other status. It should assert the background and letter on `tvStatus`, the three-letter weekday on `tvDay`, and the trailing date part on `tvDate`. It should also check that `onCreateViewHolder` yields an `AttendanceViewHolder` whose item view is the binding root.